The carousel repository refers to the Store library through opaque, short names: an unclear store type `j_2`, a read-request type `m_2`, a stream call `a`, and a flow operator `x`. These names mean nothing to a reader and make it hard to see what the class depends on or what its two fetch methods return. Please have the class use the library's real public types and operations. Its behaviour toward `RelatedStore` callers must stay the same: loading states filtered out, results wrapped, consecutive duplicates suppressed.

Today `CarouselRepositoryImpl` holds two stores typed as `j_2`, one keyed by `GetBingeUpNextInput` and one by `GetBingeCarouselInput`. Its `fetchRelated` and `fetchRelatedList` methods take an `m_2` request and call `a(request)` on the matching store. Each chains `filterLoading()` and `toResult()`, then applies `x()` from `kotlinx.coroutines.flow`. The class comments already tell me what these pieces must be. `x` drops duplicates for collectors, so it is `distinctUntilChanged`. `j_2` and `m_2`, imported from the store5 package, are the `Store` interface and `StoreReadRequest`. `a` is the store's `stream` call. The names themselves are unclear; the library's public API is what the code really means.

The fix is to use the real names in both parameter types, in both override signatures, and in the pipeline calls. I'm not writing a wrapper or adding type aliases. That would keep the confusing names and add another layer for readers to get through. The operator order stays the same: filter loading, convert to result, dedupe last.

Something else has to change too. `fetchRelated` and `fetchRelatedList` are overrides, so the `RelatedStore` interface probably declares them with the same `m_2` parameter. It needs a look so its signatures match `StoreReadRequest`. Whoever builds this class will also need to pass `Store` instances, so that wiring needs a check. Because the behaviour doesn't change, a test can feed a fake store stream and pin down the existing contract. It should emit a loading state, then data, then the same data again. The collector should see exactly one success result, with no loading item and no duplicate. An error from the store should come through as a failure result.